The user-related network calls (nickname unbinding, profile update, avatar upload, the subject list request and profile loading) are written against HTTP-client identifiers with short, unclear names. Nobody can tell from the code which client calls are being made, and the calls do not line up with the HTTP library the app actually uses. I want these calls written against that library's real, readable API. Every endpoint, HTTP method, tag and parameter rule must stay exactly as it is today, so the app sends the same requests while the code becomes maintainable.

Each method in UserRemote builds a request through a factory with an unclear name. It calls `c.e.a.a.m(...)` for the bind-cancel, user/info and user/avatar endpoints and `c.e.a.a.b(...)` for the subject endpoint, then chains `w(...)` with the context's simple class name, adds fields through `v(...)`, and finishes with `e(new JsonCallback(context) {...})`. The avatar upload casts the request to `c.e.a.k.b`, stores it in a `c.e.a.k.c.a` variable and attaches the file with `y("file", file)`. None of these names tells a reader what they do.

From how the names are used, the mapping is clear. `m` is used for calls that send form fields or a file, so it is a POST factory. `b` is a GET factory. `w` sets the request tag, which is probably what lets calls be cancelled per screen. `v`, `u` and `y` all add parameters. `e` executes with a callback. Those are OkGo's `post`, `get`, `tag`, `params` and `execute`, so I am rewriting each call to use `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.base.Request`. I am not wrapping the old names in a helper layer, because that would keep the unclear calls alive and add code with nothing to show for it.

The avatar upload is the one place that needs more thought. Adding a `File` parameter belongs to the body-request type, not the base `Request`, which is why the code casts. I keep the cast, now to `com.lzy.okgo.request.PostRequest`, and hold the result in a `com.lzy.okgo.request.base.BodyRequest` variable so that `params("file", file)` resolves to the file overload. The comment above it currently says the cast can throw ClassCastException if the object is not the expected type. I am rewording that comment to name PostRequest, since the risk is the same. I assume `JsonCallback` fits `execute`'s callback type, but that still needs a check against its superclass.

Behaviour has to stay exactly as it is. updateProfile still adds each optional field only when it is non-null and not equal to the empty string, so a single space is still sent, as its comment says. updateNickname still passes `nicknameStr` under `bind_type` without any check. logout still issues a GET to the subject endpoint and loadProfile a POST to user/info with no fields. Every key, including `subject_id` for `naderlandStr`, `signature` for `selfsignStr` and `introduce` for `introductionStr`, keeps its current spelling. The bodies of the onError and success callbacks stay as they are.

The same unclear calls appear across the other request classes. UserApi2, YearRequester, both LiveListApi classes, SearchApi, CurriculumListApi and the answer-saving code in ExamTopicsActivity all need the same mapping, and any casts there become `GetRequest` or `PostRequest` to match the factory used. Some of those call the factory on a null-cast receiver; because the methods are static, that still resolves, and I leave that shape as it is. I will also search the rest of the project for leftover uses of the old identifiers so that nothing still depends on them.

A test should pin down the outgoing requests rather than the code's form. With the client pointed at a mock server, each method should hit the expected path with the expected method, tag and parameters. updateProfile should leave out empty-string fields and keep a single-space value, and uploadAvatar should send a multipart body carrying the file under `file`.